The gridded temperature index snowmelt editor now has a separate selector for each grid it uses, but the pending grid selection still writes the stored grid name into one generic grid box. The stored initial cold content ATI grid should appear in its own selector, and an empty or unknown name should fall back to "no grid" there.

Today the pending selection takes the stored text. If it is non-empty, it calls setSelectedItem and setText on owner.gridBox. If getSelectedItem then comes back null, meaning the name is not in the list, it resets the box to Messages.getMessage("GridTempIndex_NoGrid"). An empty or null name goes straight to that "no grid" entry, and a NullPointerException is caught around the whole block. The problem is the target, not the logic. Other grids (temperature, initial SWE, liquid water, melt ATI) now have their own boxes and selectors, so this runnable should drive the cold content ATI box, initCcAtiGridBox.

I am keeping the existing branches and the NPE catch as they are and only changing the field. That avoids mixing a behavioural rewrite into what is a retargeting. The edge cases stay the same: a null or empty name, and a name the list does not hold, both end on "no grid".

The owning panel probably has to declare initCcAtiGridBox. Any remaining references to gridBox elsewhere still need a look. A test should cover three things: a known name lands in initCcAtiGridBox, an unknown or empty name yields "no grid", and the other grid boxes are left untouched.